In the payment screen, back navigation from the card page does not reliably return to the folio, and it is unclear when the screen closes. Back from the card page should return to the folio, and back from the first step should close the screen.

Right now PaymentActivity puts its first step into the container with a plain replace and no back stack entry. BaseActivity's back rule counts back stack entries, so the first step isn't counted. Back from the card page probably lands in the wrong place, either closing the activity or leaving an empty container, instead of returning to the folio. I'll put the first step on the back stack so the count matches what users see. I won't special-case PaymentActivity inside BaseActivity, since that rule is probably shared. This only runs when savedInstanceState is null, because on recreation the FragmentManager restores its own stack. I still need to confirm that BaseActivity closes, rather than pops to a blank container, when only that single entry remains.

In CheckOutAndDetailsTest I want to pin that the activity is not finishing while the reservation is still checked in, before the card is tapped. With that in place, the later wait on isFinishing proves the tap closed the screen, not something earlier.